LiveDefinitionController no longer compiles against the current DualStreamProvider and ViewUtils APIs, because it still reads their members as Kotlin properties. Live definition and dual-stream fallback setup must keep working, so init needs to reach the same config and main handler through the accessors those types offer now.

In init, LiveDefinitionController reads apertureController.dualStreamConfig and checks that enable_pull_fallback is true to decide dualEnabled. It then posts updateSuperHighLiveData through ViewUtils.mainHandler so the LiveData update runs on the main thread. Both are written as Kotlin property access. The accompanying changes probably reshape DualStreamProvider and ViewUtils so that these members are reached only through the getter methods getDualStreamConfig() and getMainHandler(). Property syntax would then no longer resolve, and the file fails to build.

The fix is to call those getters directly and change nothing else. The null-safe check on the config stays, so a missing config still means fallback is off. Posting to the main handler also stays, so init can still be called off the main thread. Other callers of these members probably need the same update and still need a look. A test should pin down that a null config, and a config without enable_pull_fallback set to true, both leave dualEnabled false.